Every time MainActivity starts, the test asserts that the status and navigation bars are painted transparent through the window's bar-colour setters. Those setters are deprecated on recent Android and the colour no longer matters, since the app draws edge to edge. The test should instead check the behaviour users actually see: each start keeps the navigation bar icons dark (light-appearance navigation bars).

The current test paints both bars red with setStatusBarColor and setNavigationBarColor, cycles the activity through pause, stop, restart and start, and then expects Color.TRANSPARENT on both bars plus a light-appearance navigation bar from WindowCompat.getInsetsController. The colour assertions tie the test to window colour APIs that are deprecated and probably ignored once the activity runs edge to edge. The activity code likely needs a look so that it stops setting colours and only restores the navigation icon appearance in onStart. Until then, the colour part of the test only pins an implementation detail.

I keep the one assertion that matters and make it prove something. I take the insets controller for the window and app.web once, force setAppearanceLightNavigationBars(false) to put it in the wrong state, run the same lifecycle cycle, and assert isAppearanceLightNavigationBars() is true again. Starting from false means the test fails if onStart stops reapplying the flag. It does not just pass on a default. The Color import becomes unused and goes, and WindowInsetsControllerCompat comes in for the local variable. The test name changes to describe dark navigation icons rather than transparent bars.